In the playlist manager's expand handling, the local variable that holds the current playlist's id is called `expandedPlaylistIdErrMsg`, and `broadcastError` names its second parameter the same way. The value is neither an error message nor specific to expansion. It is a plain playlist id that goes out in the error broadcast under `EXTRA_PLAYLIST_ID`. The misleading name makes the code harder to read and suggests the wrong contents to anyone maintaining it. I want the variable and the parameter to say what they hold, with the behaviour left exactly as it is.

In the `ACTION_EXPAND` branch, the code sets the status to EXPANDING and fetches the playlist with `getCurrentPlaylist()`. It declares `expandedPlaylistIdErrMsg` as null and, when a playlist exists, assigns it `playlist.id`. Every failure path passes that value as the second argument of `broadcastError`. These paths are the cancelled check before expansion, an expander reporting itself cancelled, a null result, and the case with no current playlist at all. `broadcastError` takes the value under the same misleading name and puts it into the intent as `EXTRA_PLAYLIST_ID`, but only when it is non-null. So the name says "error message", while the value is an id and the extra it fills is a playlist id.

I will rename both the local and the parameter to `playlistId`. That matches the extra it populates and the `playlist.id` it is read from. I considered dropping the local and reading `playlist.id` at each call site. That breaks the final else branch, where `playlist` is null and the null id is passed deliberately so the broadcast carries no playlist id. Keeping one nullable local covers that case cleanly.

The edge case to keep intact is the null path. When there is no current playlist, `playlistId` stays null, and `broadcastError` skips `EXTRA_PLAYLIST_ID` as it does now. No logic, condition or call order changes. Only the identifiers do, including the wrapped parameter declaration in `broadcastError`'s signature. Since `broadcastError` is private, its other callers in this class probably all pass positionally. A parameter rename cannot affect them, but I should still compile to be sure no reference to the old name remains. Related classes are getting similar naming clean-ups, so this keeps the family of playlist managers consistent.

A test should check that expansion with no current playlist broadcasts `ACTION_ERROR` with status ERROR_EXPANDING and no `EXTRA_PLAYLIST_ID`. It should also check that a cancelled expansion broadcasts CANCELLED_EXPANDING with `EXTRA_PLAYLIST_ID` equal to the current playlist's id. Both results should match what happens before the rename.